NetSetActivity refers to its preferences XML and its list background colour by raw integer resource IDs. Those numbers break quietly whenever resources are added or regenerated, and they do not say what they point to. The screen should refer to the same resources by name.

Right now onCreate passes bare integers to addPreferencesFromResource, setBackgroundResource and getColor for the cache colour hint. These IDs are probably only valid for one particular build of the generated resource table. Once aapt renumbers anything, the activity would load the wrong XML or colour, or crash with Resources.NotFoundException, and nothing would warn at compile time. The fix is to use the named constants from the app's R class: R.xml.netset for the preferences and R.color.alertdialog_listbackground for both the list background and the cache hint. That means importing com.velvivex.Gaaiho.Reader.R. I keep the same calls and the divider setup, so there is no behaviour change.

The same cleanup is happening in SettingsActivity, EditMenu, FileListAdapter and InputDialog, and the names need to match the integers each replaced. A simple test is to launch NetSetActivity and check that the preference list inflates and its background colour matches alertdialog_listbackground.